The calendar date selection screen no longer compiles against the newer version of the kizitonwose calendar library, where the calendar view's day binder, month header binder and month scroll listener are now set as Kotlin properties. The screen should build and behave as before after the upgrade: same day cells, same weekday header, same hiding of the next/previous arrows at the configured limits.

Right now the fragment wires `binding.viewCalender` through `setDayBinder`, `setMonthHeaderBinder` and `setMonthScrollListener`. After the calendar library bump these setter calls probably no longer resolve, because the view exposes `dayBinder`, `monthHeaderBinder` and `monthScrollListener` as assignable properties. So I assign the same `DayBinder(this)` and `WeekdayHeaderBinder(daysOfWeek)` objects to the properties, and assign the existing lambda to `monthScrollListener` instead of passing it as a trailing lambda. The lambda body stays exactly as it is: it updates `tvDate` with the month's display text and hides `ivNext` when the month equals `endMonth`. It calls `hide()` and, probably further down, `show()` on the arrow views. I import those from `app.ui.util`, which suggests they previously came from a package that moved or was removed along with the upgrade. That is worth confirming.

Setup order still matters: binders are assigned before `setup`, then `scrollToMonth(currentMonth)`. The `DayBinder` and `WeekdayHeaderBinder` classes themselves likely need the new library's container and binder signatures, so those need a look too. A test, or a manual check, should pin down that scrolling to `startMonth` or `endMonth` hides the matching arrow and that the header text follows the visible month.